The compact OCDS opportunity search result has no fields, so search results cannot carry anything useful: no title, OCID, buyer, CPV code, notice type, value and currency, dates, deadline, status, score, or tracked state. The compact view needs these so it can list and rank opportunities.

Right now OpportunitySearchOcdsCompact is an empty shell. It has @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor, but no properties, so Lombok generates nothing meaningful and any mapper or JSON output produces an empty object. The sibling DTOs, such as OpportunitySearchOcdsDetail and OpportunityDetailsOcdsDTO, are getting their fields at the same time. I plan to give this one the compact subset and keep names aligned with them (ocid, buyerName, cpvCode, noticeType, submissionDeadline, status, tracked). That way, whatever populates these classes, probably a query mapping by field name that still needs a look, lines up.

The types need care. estimatedValue is a BigDecimal so money isn't rounded. publishedDate and archivedAt are OffsetDateTime. submissionDeadline stays a String, as in the detail class. estimatedValueConverted is also a String, probably a preformatted display value. tracked is a primitive boolean, so it defaults to false and Lombok names its getter isTracked. profileDefined is a Boolean, so it can be null. The OffsetDateTime import appears twice; Java tolerates identical duplicate imports, but it is redundant. A test should build the object through the builder and check that every field round-trips through JSON under the expected names, with tracked serialising as "tracked".